Calling uninitialize on the cloud manager while IM work is still queued can crash, because queued tasks find the client, group, message channel and storage gone. Message sync also keeps running after shutdown. Shutdown should leave pending work failing cleanly, not crashing, and sending after shutdown should be refused.

Right now uninitialize clears mInit, calls JCClient.destroy(), sets mClient, mGroup, mMessageChannel and mStorage to null, then posts the database close through dispatchIm. Anything already queued on that dispatcher, such as the lambda in sendMessage that calls mClient.getServerUid() and mClient.getDisplayName(), can run after the nulling and hit a null pointer. The message fetch manager's sync is also never stopped, so it probably keeps going against a dead client.

I'll stop nulling the module fields. Queued work then still finds the objects, and their requests should fail on their own once the client is destroyed, though how they fail still needs a look. I'll call JCMessageFetchManager.getInstance().stopSync() during teardown. I'd rather not add null checks inside every queued lambda, because that spreads guards everywhere and still leaves a window between check and use. sendMessage gets an mInit guard that logs and returns, so new sends after shutdown are rejected up front. A test should uninitialize with a send already queued and see no crash. It should also check that a send after uninitialize is rejected.